Every Robolectric test class in the validator's test suite pins itself to the plain android.app.Application through a per-class @Config. That repetition keeps the tests off the application setup every other test is supposed to share. It also makes each new test copy the same line. The wanted outcome is that the application choice is made in one place. Individual test classes should state only what is specific to them, such as the shadows they install.

Today SettingsWrongKeyJobTest carries @Config(application = android.app.Application.class), and so do many sibling classes like TagJobsTest, LineChartTest and HearingAidJobsTest. The classes that also install shadows, such as KeyBasedPairingJobsTest, RetroactivePairJobTest and NonDiscoverableKeyBasedPairingJobTest, combine it with shadows = AccessoryShadows.BondingDevice.class. Because the override is per class, changing the test application means editing every file, and it is easy to miss one.

I am dropping the application attribute everywhere. For classes where it was the only setting, I drop the whole annotation and the now unused org.robolectric.annotation.Config import. For the shadow-using classes I keep @Config with just the shadows. The default then has to live somewhere shared, probably a robolectric.properties or the manifest's application. I still need to check that whatever Application class now applies does not start work that interferes with the shadows or with the tests that wait on fixed timeouts. The existing tests, unchanged otherwise, should still pass, and that is what pins this down.